The job 18 tests cover the Hong Kong–Macau line sale only on its plain path. The round-trip flow has no test. That flow starts from tile 32 in More, goes through the return page, queries an outbound bus and then a return bus, pays cash, and prints. Without a test, a regression in the return query, in the round-trip lock, or in printing both tickets would go unnoticed. The flow needs a test that checks the stored order and the printed output.

Before writing the test I want to know what the existing tests exercise. They already give me helpers: loginMain, tile, row, gaoPage, press, waitDialog, pickRow, button, payCash, printAll and printed. They also expose a server.store holding orders and tickets. The earlier job 18 test appears to check only a single order's first ticket number in the printout. Nothing drives the second page of the sell screen, where gaoPage(sell, 1) is probably the return tab. So the screen that queries the return leg (GAoBackTicketActivity), the round-trip lock step and the two-ticket print are untested. The doc comment names server endpoints 2020, 2014 and 2006. I'll treat those as what the fake server answers, and I still need to check them against the store.

The test follows the real UI path rather than calling the server directly. After selecting, I press btn_query_ticket and pick the first row from the "班次信息" dialog. I do that once for the outbound leg and once for the return leg. Then I submit, confirm "订单详情", pay cash, and print on the next activity. The assertions should pin down four things. The back and submit activities are finishing. The first stored order has kind "2" and status "1", which I'm reading as round trip and paid. Its two tickets have busNo G101 then G201, in that order. Every ticket number appears in the printed output. I'm assuming the store's orders map holds only this order, since each test probably starts with a fresh server.